The factory that builds the main screen's WeatherViewModel is out of step with the rest of the app's dependency wiring. It still asks for the repository through the `IWeatherRepository` type. The other factories and injectors now depend on the repository-package `WeatherRepository` and on the global-package `WeatherRepository`. Because of this mismatch, the main weather screen's view model can't be wired up consistently with the settings and notification code. The factory should request the same repository type as everything else, without changing what the view model receives or the order of its arguments.

Right now WeatherViewModelFactory holds five providers: AppSettings, FirebaseRepository, the global-package WeatherRepository (stored as globalDataSource), an `IWeatherRepository`, and LocationRepository. `IWeatherRepository` appears in the field, the constructor, the static `create` method, and the two static builders that call `new WeatherViewModel`. One builder takes already-resolved instances and the other takes providers. The related factories for the settings screens and NotificationService have moved to `com.quaronia.accurate.weather.global.WeatherRepository` for the cached global data. The settings factories also depend on `com.quaronia.accurate.weather.repository.WeatherRepository`, so this factory is the odd one out. Whether `IWeatherRepository` still exists and is bound anywhere is something I still need to check. Either way, the rest of the wiring no longer uses it.

The awkward part is that two types share the simple name WeatherRepository in different packages, and this file already imports the global one for globalDataSource. Java has no import aliasing, so one of them has to be written fully qualified. The settings factories qualify the global type and import the repository one. Here I'll do the reverse: keep the existing global import and qualify the repository-package type. That leaves the globalDataSource declarations untouched, and only the five spots that mention `IWeatherRepository` change. The `IWeatherRepository` import becomes unused, so I'll drop it.

Every signature has to change together: the field, the constructor, `create`, and both static builders. If one of them keeps the old type, the file won't compile, or the provider passed in won't match the field. The argument order stays as it is. Repository is still the fourth parameter, between globalDataSource and locationRepository. WeatherViewModel's own constructor probably needs to accept the repository-package WeatherRepository as well, and I need to verify that. Whatever builds this factory also has to pass a provider of the new type.

A test should build the factory from providers that return stub instances, call `get()`, and check that the view model receives the stub repository and the global data source in the right positions. It should also confirm that the builder taking resolved instances gives the same result as the provider-based path.